Login, feedback, comment and retweet flows across the activities pass bare numbers like 999, 993, 990 and 997 as request and result codes to startActivityForResult and match them again in onActivityResult. These numbers need one shared, named definition, so that senders and handlers cannot drift apart and readers can tell what each code means.

In this capture-result screen, when the user is not logged in, the screen starts LoginActivity with NO_HISTORY and request code 999. The comment here says BetterMcityDefaultActivity.onActivityResult treats 999 as the login request, so the number has to match the one the base class checks. The same literal 999 turns up in several other activities, next to 993, 990, 994, 995 and 997. Some result codes collide: 990 is a collect-login request code in QRActionDetailActivity and also a result value accepted as signup success. With bare literals it is easy to get these wrong.

I am putting the login request code behind Constants.REQUEST_CODE_FOR_LOGIN and importing Constants into this file. Other call sites move to the same set of named constants. This is better than keeping a private constant in each activity, because each pair of sender and handler must share one value. The base class's check of 999 probably needs to use the same constant, and I still need to look at it. A test should show that logging in from this screen still reaches the base handler and that the screen stays open so the user can submit.